Share messages (code 46) in the chat list show raw HTML entities such as &amp; or &quot; in their title and body instead of the real characters. They should read as plain text. The IM message broadcast sent from this list should also only reach our own app.

In the message-code-46 branch of getView, holder.title and holder.tv receive getMsgNoticeTitle() and getMsgContent() exactly as they arrive. That text is probably HTML-escaped by the server, so users see entity sequences. I'll pass both strings through StringEscapeUtils.unescapeHtml4 before setText. I prefer that to Html.fromHtml because fromHtml would also interpret tags and collapse whitespace, and I only want entities decoded into a plain string. I need to check that the class is imported in this file and that the matching Apache Commons library is already a dependency. Null title or content should pass through as null, which setText already accepts. A test should check that "&amp;" and "&lt;b&gt;" show up literally as "&" and "<b>".

Further down, the click handler broadcasts "com.brilera.isp.action.IM_MESSAGE" as an implicit intent. I'll call intent.setPackage(context.getPackageName()) so only receivers in our own package get it. On newer Android versions this probably also lets a manifest-registered receiver still get it, though that receiver setup still needs a look. The action string and the "data" extra stay the same, so existing receivers keep working.